The tests in AirplaneTest carry numbered prefixes such as job1_ through job10_, and the class comment talks about "each job of the app." The numbers say nothing about behaviour. They also tie each test to a position in a list, so adding or reordering a test means renumbering. The API 16 test also sets the SDK level as a bare 16. The wanted outcome is test names that describe only what the app does, a class comment worded the same way, and an SDK level that says which Android release it means. Test behaviour must not change.

Right now every test method in AirplaneTest starts with a jobN_ prefix, from job1_launcherOpensSettingsScreenWithUnsetChoicesChecked to job10_widgetFollowsAirplaneModeChangedElsewhere. The class Javadoc describes the suite as one test for each "job" of the app. Every name already carries a plain description of the behaviour after the prefix, so the number adds nothing. The only thing it does is bind the test to a slot in an ordering that JUnit does not follow anyway.

The prefixes cause trouble in two ways. If I insert a test between two existing ones, I either break the sequence or rename everything after it. A reader may also take the numbers as an execution order or a dependency between tests. I don't want the suite to suggest either. "Job" is also odd wording for a user-facing feature, so the comment should say "each thing the app does," to match the new names.

I'll remove the prefix and keep the rest of each name exactly as it is. The descriptive parts are already unique, so no two methods will collide. I considered alternatives. A @FixMethodOrder annotation would keep an order, but nothing here seems to need one; each test sets up its own state through Phone.launch or Phone.placeWidget. Grouping tests into nested classes would be a larger restructuring than the problem needs. A plain rename keeps the change mechanical and low risk.

In tapOnApi16FlipsAirplaneMode, the reflection call sets Build.VERSION.SDK_INT to the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which is the constant for API 16, so the value is identical. Build is already used in that line, so it should not need a new import, though I still need to confirm the file compiles. The method name still says Api16. That is fine: it describes the scenario, and the constant now makes the link to a named release explicit.

Nothing else in this file refers to the method names, and the helpers tap, state and setAirplaneMode are unaffected. I should search the project for anything that refers to these tests by method name, such as CI filters, scripts or documentation. From here I can't rule that out, so it still needs a look. Test reports will show the new names, which is expected.

No new test is needed, because no behaviour changes. What matters is that all ten tests still run and pass with the same assertions: the settings screen opens with its ad view, the checkboxes redraw the widget, the rate, email and privacy intents carry the same URIs, the first-run notice dismisses for good, a placed widget shows OFF, the API 16 tap flips airplane mode, and the widget follows external changes. The test count should stay the same, confirming that renaming dropped nothing.